The view binding classes in several modules refer to layouts and view ids by bare integer literals. ItemMenuOrdersBinding is one example: it inflates 2131558636 and looks up 2131362701, 2131362702, 2131363146 and 2131363178. These numbers carry no meaning to anyone reading them. They also break silently whenever resource ids are reassigned, and the result is the wrong layout or a spurious missing-view error. The bindings should refer to layouts and views by their resource names through each module's own resource class, so they stay correct and readable. Their behaviour and their lookup order should not change.

Right now ItemMenuOrdersBinding.inflate calls inflater.inflate with a hard-coded integer. bind then walks a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call. It checks the first item, then the second item, nesting each through ItemMenuBinding.bind, then the RecentOrdersItemView, then the LinearLayoutCompat. Those literals only match the current generated resource table. If a resource is added or the build renumbers ids, the binding inflates or looks up the wrong thing and gives no compile-time signal. The integer left in id is also what gets reported when a view is missing, so it has to match the real view.

I'll import com.renlelio.android.account.R and use R.layout.item_menu_orders, R.id.first_item, R.id.second_item, R.id.recent_orders_view and R.id.results_list_layout. The names come from the binding's field names and layout, and they probably match what the XML declares. I still need to confirm each one exists in the account module. An alternative is to keep the numbers with comments, but that only documents the fragility and doesn't fix it. The R class that matters is the module's own: account here, and review, ui, order, plp or the app package for the other bindings getting the same treatment. The wrong package would either fail to compile or resolve to a different table.

I'm keeping the control flow as it is. The order of lookups and the break-on-null behaviour are what decide which id gets reported first, so they must not move. A test should inflate item_menu_orders and check that every field is non-null. It should also remove each child in turn and confirm that the reported missing id is the matching R.id value, checked in the same sequence.